Our network model classes, including NotificationSettings with its nested siren and action types, mark their JSON keys with an annotation imported as h7.c_2. That name is unclear: a reader cannot tell what it does or whether the JSON library honours it, so these models are hard to read and maintain. Every serialized field should instead carry the standard Gson field-name annotation that our Gson-based serialization is documented to respect. Each field must keep its current wire name exactly, so request and response payloads stay the same.

Right now every mapped field in NotificationSettings carries @c_2 from h7 with a literal key: "modeId", "push", "telo", "email", "phone", "sms", "siren", "promonitoring", "conditionRaised", "conditionCeased" and "actions". The nested class holding deviceInfo and status, and the one holding id, name and type, do the same. Because the import name says nothing, a reader has to guess whether the keys are really applied. Gson's @SerializedName states that intent directly, so I am switching to it rather than keeping c_2 or renaming Java fields to match JSON keys. Renaming would break names like pushStatus and sirenSettings, and it would force non-camel-case field names for keys such as "phone_number".

The replacement is mechanical, but the string values must stay byte-for-byte the same, because they are the wire contract. The same swap applies across the other model classes: ModeTriggers, SwitchBackMode, SirenSettings, SirenTriggerState, SchedulingEnabled, the classes under models.internal, VideoList, OptionOfferings, and the Kotlin data classes. The Kotlin files for Distress and Availability write @c_2(value = "...") as a named argument. SerializedName also names its parameter value, so those lines keep compiling as written. I still need to search the project for any leftover h7.c_2 imports. Once none remain, the h7 type itself may be unused, and whether it can go still needs a look. Any shrinker keep rules that refer to the old annotation also need checking, so that fields marked with SerializedName keep their names.

A test should round-trip NotificationSettings through the app's Gson instance and check the exact keys. That includes the nested siren entries with "deviceInfo" and "status", and the actions with "id", "name" and "type". It should also parse a sample JSON payload and confirm every field is filled, including the long modeId and the int condition fields.